When sharing to Sina Weibo, a null response, a null body, or a body that cannot be read or parsed as JSON leaves the caller with no share result at all. Every one of these failures should be reported as a failed share, so callers never wait forever.

Right now `onResponse` dismisses the dialog and then branches. A JSON body with an "error" key reports -2 through `ShareManager.getInstance().onShareResult` with "SINA" and leaves the screen open. Any other parsed JSON finishes the screen and reports success. A null response or null body just returns, though. A `JSONException` or `IOException` while reading or parsing only prints the stack trace. In those three paths nothing reaches the `ShareManager` listener, so whoever started the share never learns that it failed.

I'll report -2 with "SINA" in each silent path, the same code the "error" branch already uses. I'm not adding a new code because callers probably already treat -2 as failure. Like the "error" case, these paths don't finish the activity. Only the success path does that, and I'm leaving it alone. I'll update the comments to match. A test should feed a null body, non-JSON text, and a body whose read throws `IOException`, and check that each produces exactly one -2 "SINA" result.